In SpeedView, the field that holds the horizontal spacing between speed ticks is spelled mFraduationInterval. Its sibling fields all use "Graduation", so this one is a typo. That makes it hard to find when searching and confusing to read next to mGraduationStartX and mGraduationLastX. Please rename it so the spelling matches the other tick fields. The measuring and drawing of the scale must stay exactly as they are.

The field is private and used in two places. The measuring code first assigns it the width divided by dis, meaning the width of one label section. It uses that value to compute mGraduationLastX, then overwrites it with the gap between ticks, (mGraduationLastX - mGraduationStartX) / (shortCount - 1.0f). The doDraw loop runs i from 0 through 10 * 4 and multiplies i by the field to place each tick. The only fault is the misspelled name "Fraduation". The right fix is a plain rename to mGraduationInterval, matching mGraduationStartX and mGraduationLastX.

I could also split the double use into a section width and a tick gap, since the existing comment admits the value is reused. But that changes the structure, and a rename should stay purely mechanical. I'll keep the reuse as it is. Because the field is private, no caller outside this class can depend on the old name. Still, other changed files may touch this class, so a quick project-wide search for "Fraduation" is worth doing. The formulas, the shortCount of dis * 10 + 1, and the loop bounds stay unchanged. Rendering should therefore be identical. A test, or just a compile plus a visual check, only needs to confirm that tick positions for the five labels from 0.25x to 4x are the same as before.